The gift list adapter doesn't compile against the Universal Image Loader library that the rest of the account SDK now uses. It calls a display method that doesn't exist on the loader, so game icons in "my gifts" can't be shown. Make it load icons through the standard library.

In MyGiftAdapter, bindItem sets the title, asks imageLoader to show gift.iconUrl in viewHolder.icon using AccountHelper.gameIconOptions, then sets the active code. It calls a method named display, which the Universal Image Loader's ImageLoader doesn't provide. That library's method is displayImage, and it takes a URL, an ImageView and DisplayImageOptions. AccountHelper's option fields are being retyped to DisplayImageOptions, so the options argument should fit as it is. The adapter also has no import for com.nostra13.universalimageloader.core.ImageLoader, and the imageLoader field probably needs that type to resolve. I'll add the import and rename the call. I'm not writing a local wrapper, because GiftGetAdapter and FastLoginView2 call displayImage on the library directly and I want all three to match.

I still need to check how the imageLoader field is declared and initialised, probably through ImageLoader.getInstance(). The loader only works after AccountHelper.initImageOptions has run. A test should confirm the adapter compiles and that binding a GiftItem hands its iconUrl and gameIconOptions to displayImage. It should also cover a null or empty iconUrl, which should fall back to the default image set in the options.